The chestnut tree's leaf decorator puts the chestnut on the leaf's own position, so the chestnut replaces the leaf it should hang from. Chestnuts should instead hang in the air block directly beneath a leaf, so generated trees keep their canopy and show fruit underneath.

Right now `ChestnutTreeLeaveDecorator` goes through every leaf position and rolls `random.nextInt(3) > 0`, which is a 2 in 3 chance. It checks that the block below (`blockPos.m_7495_()`) is air. It then hands the leaf position itself to the placer. So the air check looks at one block and the placement writes to another, and the leaf gets overwritten. The fix is to place at the same position I just checked, the one below the leaf. That keeps the condition and the write consistent. It also means we only ever write into air, so the canopy stays whole. The comment above the loop should also be reworded to say the chestnut hangs below the leaf.

The trunk decorator has the same mistake, placing fruited leaves at the log's own position. I'm reworking it to try each of the four horizontal sides of every log where that side is air. The test should build a row of leaves at a fixed height with solid blocks under every other one. It should then check that every chestnut lands exactly one block lower, only under the leaves with air beneath them, and that the count stays above zero but below half the row.